The widget list adapter's method for replacing its contents is being renamed to setItems. WidgetCalendarWeekFragment still calls the old setData, so it will stop compiling and drift from the other widget fragments. It needs to use the new name and keep showing its preview and loaded list as before.

In WidgetCalendarWeekFragment, initViews fills the adapter straight away with buildItems(false), a preview with no notes, and then calls loadData. onDataLoaded casts the result to List<WidgetCalendarWeekItem> and puts it into the adapter, replacing that preview. Both calls go through adapter.setData. The shared adapter behind WidgetListFragment is moving to setItems, so these two calls have to follow or the fragment will not build. WidgetNoteFragment, WidgetNote4x4Fragment, WidgetLabelFragment and WidgetShortcutFragment get the same rename.

I am only renaming the call and not changing what it does. The preview-then-replace order stays, and so does the unchecked cast. This fragment has no dialog call, so the switch from getHostFragmentManager to getParentFragmentManager in the note and label fragments does not touch it. Whether any other caller of setData is left in the project still needs a search. A test should check two things: the preview list shows right after the views are created, and the loaded list replaces it once loading finishes.